The picker dialog test in the widgets tests is brittle. It reaches into the third-party wheel widget inside the dialog, finds the options picker by id, and fakes a slow two-item drag with hand-built touch events and timed idles. It ends up testing the wheel library's scroll physics under Robolectric rather than our dialog. We want the test to check only the dialog's own contract: once it is shown and cancelled, the cancel listener reads back the selected value for the first wheel. It should not depend on the picker library's internal views.

Right now the test fills the dialog with the values "90" to "99" and registers a cancel listener that records `getSelectedValue(PickerViewDialog.FIRST_WHEEL)`. It then looks up the `OptionsPickerView` under `R.id.options_picker`, gets `getOptionsWv1()`, and works out an item height as one fifth of the wheel height. It sends a down event, ten moves spread over a second, and an up event, then idles for 2000 ms and expects "95" at position 5. That result depends on how the library's `WheelView` turns the drag into a fling and where it settles. Both the five-visible-items guess and the timing are assumptions about code we don't own.

I'll remove the drag and the wheel lookups, along with the `OptionsPickerView` and `WheelView` imports. The test will just show the dialog, cancel it, and assert that the listener saw "93". That value probably comes from the initial selection set earlier in the test, which I should confirm before relying on it. I'm also dropping the `getSelectedPosition` assertion, because it only checked where the drag landed. The test name will no longer say anything about the wheel settling. I considered keeping a gesture and loosening the expected value, but any value that comes out of a drag still ties the test to how the library scrolls.

Edge cases: the listener has to read the selection while the dialog is still usable, and exactly one value should be recorded. The list assertion checks both. The `SystemClock` and `MotionEvent` imports may now be unused, so they need a look. Other tests in the project are being trimmed of unused code at the same time, so the imports should stay tidy.